The consent text helper that builds "已同意哆来米《用户协议》及《隐私政策》" is hard to read. Its variable names are crossed: the one called "privacy text" holds 《用户协议》 and its span calls clickProtocol, while the one called "protocol text" holds 《隐私政策》 and calls clickPrivacy. A comment has to warn readers about the swap. The spannable strings also carry misspelled, overly specific names. Names should say what each value holds, so nobody wires the wrong callback when editing. How the text looks and behaves, including which title opens which page, must stay exactly as it is.

Today setUserProxy sets a fixed string with two bracketed titles. It finds each title with indexOf and puts a red ForegroundColorSpan and a ClickableSpan over each one. The span over 《用户协议》 calls clickProtocol() and the span over 《隐私政策》 calls clickPrivacy(), which is the right pairing. The trouble is only in the names. The 《用户协议》 string is stored in clickPrivacyText and the 《隐私政策》 string in clickProtocolText. That is backwards from what each call does, and a comment exists just to point out the crossing. The SpannableString is named clickPrivacySpannaleString, misspelled and named for one of the two titles even though it carries both.

I'll rename the title strings after their content: protocolText for 《用户协议》 and privacyText for 《隐私政策》. Then the span that calls clickProtocol() sits over protocolText, and the one that calls clickPrivacy() sits over privacyText, and the code reads straight. The warning comment then has nothing left to warn about, so I drop it. I keep the comment above the text that says both bracketed titles must appear exactly as written, because that rule still holds. I considered swapping the callbacks to match the old names instead. That would change which page each title opens, so it is wrong, and renaming is the only fix that keeps behaviour intact. The SpannableString becomes spannableString in both setUserProxy and setUserProtocolText, where clickPrivacySpannableString is just as misleading for a single span from index 8 to the end.

This is purely a rename within each function, so every use has to move together. That covers the indexOf start and end expressions for both the colour and click spans of each title, each setSpan receiver, and the final assignment to this?.text. In setUserProtocolText it covers the two setSpan calls and the text assignment. The span bounds stay as they are. They are still computed from indexOf plus the title length with SPAN_INCLUSIVE_INCLUSIVE, and the fixed 8 to text.length range stays too. The highlightColor and movementMethod setup is untouched.

The edge cases are the existing ones, and none of them change. If a title were missing from the text, indexOf would return -1 and setSpan would probably throw; the text is hard-coded, and the comment already requires the titles. A null receiver still builds the spans and applies nothing, thanks to the safe calls. setUserProtocolText still depends on string_key6 having at least 8 characters. I'm not touching any of that behaviour.

Elsewhere in the codebase I'm making the same kind of cleanup in other files. These are local renames of misleading or badly styled names: title to toolBar, json to params, singDate to signData, nextItem to item, and User_Info to userInfo. None of them changes request keys or logic. Nothing outside these functions refers to the local names, so no callers need updating. I still want to check that nothing else in the project names these locals, for example through reflection in tests, though that seems unlikely.

A test for this should pin down that behaviour is unchanged. With the text set, the span over 《用户协议》 should cover exactly that substring, be red, and call the clickProtocol lambda when clicked. The span over 《隐私政策》 should do the same and call clickPrivacy. For setUserProtocolText, one coloured span and one clickable span should run from index 8 to the end. A null receiver should not crash. If these checks pass before and after the rename, the cleanup is safe to land.